In the FoneLoan V2 "My Accounts" list, scrolling through the list can show stale state on recycled rows. A section header that is not the credit-card header can still show the "tap on card" hint. A Fone Credit row can show the register or apply-now text with its action button still hidden. A loan info row that switches between EMI and non-EMI can end up with both loan-info containers hidden. Every row should show exactly what its own data calls for, however it was used before. Otherwise users see wrong hints, missing buttons or empty loan cards.

The adapter binds several view types, and RecyclerView reuses the holders. In the header binding, the tap-hint layout `llTapOnCardDetails.llTapOnCard` is made visible only when the header is the credit-card one and `ApplicationConfiguration.enableTapInfoViewHint` is on. No branch ever hides it again, which the existing comment admits. In the loan-detail binding, the isEmi check hides one of `llContainerLoanInfo` and `llContainerLoanInfoForEMI` but never sets the other back to visible. A holder that was bound as EMI and then as non-EMI therefore ends up with both containers gone. In the Fone Credit binding, the register and apply branches set the text and click listener on `btnFoneCreditAction` but never its visibility. Another branch of that binding probably hides the button, so a reused holder can keep it hidden.

The cause is the same in all three places: visibility is set on one path only. The fix is to set every toggled view on every path. I'll add an else that sets the tap hint to GONE. I'll set the chosen loan container to VISIBLE next to hiding the other one. I'll make the action button VISIBLE in both the register and apply branches. Resetting everything at the start of each bind would also work, but it sets each view twice and spreads the state logic out. Setting state inside each branch keeps the decision in one place.

The edge cases stay as they are. A null isEmi, or any value that is not "Y" ignoring case, still counts as non-EMI. The tap hint still needs both the header match and the feature flag, so with the flag off no header shows it. I also need to check the other Fone Credit branches, where the button is presumably hidden, and make sure each one sets visibility explicitly. The comments above these checks describe the old behavior and should be updated to match the fix.

A test should bind one holder twice with different data and check the views after each bind. For the header: credit-card header, then another header, and the hint should be gone. For the loan row: EMI, then non-EMI, then EMI again, and exactly one container should be visible each time. For Fone Credit: a state that hides the button, then register or apply, and the button should be visible.